In PrepareManagerImpl, the source-validity check reads poorly because the local variables holding the play address's URL and video JSON have generic names like `str` and `str2`. Give them meaningful names so the check is easier to follow, without changing how validity is decided.

The check works out `isSourceValid` from `playAddress.type`. For type 0 it pulls `playAddress.url` into a local called `str` and treats the source as valid when that string is non-null and non-empty. Type 1 is always invalid. For type 2 it reads `videoJson` from `playAddress2` into `str2` and applies the same null-or-empty test. Any other type counts as valid. The logic is fine. The problem is that `str` and `str2` don't say which field is being tested, so a reader has to look back at the assignment every time.

I'll rename them `url` and `videoJson` to match the fields they copy. Those names live only inside their branches, so nothing else in the file or elsewhere needs to change. I'm deliberately not folding `playAddress2` back into `playAddress` or pulling out a shared empty-string helper, because I want this to stay a pure rename. Behaviour stays identical, so any existing tests on `isSourceValid` per type should still pass unchanged.